The screen density field in SdkParams is misspelled as `_densitry`. That makes the code harder to read and search, and any subclass that reads the protected field has to repeat the typo. I want the field spelled correctly, with behavior left unchanged.

Right now SdkParams stores the truncated display density in a protected field named `_densitry`. The display-setup code assigns it by casting `getDisplayMetrics().density` to int, so 1.5 and 2.625 become 1 and 2, and `getScreenDensity()` returns it. The misspelling is cosmetic, but because the field is protected it leaks to any subclass. I want to rename it to `_density` everywhere. A local rename is not enough: every reference in this class and in subclasses has to move together, or the build breaks.

The public accessor `getScreenDensity()` already has a correct name, so callers that use it are unaffected. The truncation stays exactly as it is, and so does its comment. I'm not changing how density is computed, only the field name. Before finishing I still need to search the project for any remaining `_densitry` use, including reflection or string-based access, though that seems unlikely. No new test is really needed. An existing check that `getScreenDensity()` returns the truncated int density would show that behavior is unchanged after the rename.